When a ticket delete or issue request fails with no connection, the failure result is still posted through the handler. That callback should not fire when there is no connection. The same fix is wanted across the coupon and transportation request paths, so every request type behaves the same.

In the ticket delete and issue request methods, the finally block posts a failure result whenever `ret` is not `APIResultCode.SUCCESS`. It builds a `SEMResultData` with `STD_TKT_REQUEST_DELETE_TICKET` or `STD_TKT_REQUEST_ISSUE_TICKET` and sends it via `handler.post`. A successful queue reports its own result later, through `onTerminateFromWorker`. The finally block does not check `connection`, so a failure is also posted when `connection` is null. That probably means the request was made while unbound, and the caller either has no channel to hear it or hears it from another path.

I add `connection != null` to the finally-block condition. I do not restructure the early returns, because those early exits are what the finally block exists to report. Coupon and transportation get the same guard so the request types behave alike.

A test should make each request fail, once with `connection` null and once with it set. It should check that the handler is posted only in the second case. It should also check that a successful queue still posts nothing from the finally block.